The verification SDK's public entry class and its init callback interface have single-letter names (c_2, d_2), and nearly every method on the class is called a, b, d, e and so on, told apart only by parameter types. Calls in the ad tracker and the tests are hard to read. For example, c_2.a("web-ad") stops tracking while c_2.a() asks whether the SDK is ready. I want the entry point to be ValsaLorSdk and the listener to be InitListener, with methods named for what they do: init, isInitialized, adLoaded, adImpression, adStopped, and the rest. Behaviour must not change.

Today c_2 is a static facade over one EventReporter session. The overloads of a() cover several jobs. The no-argument one reports whether bootstrap is done. The (Context, String, d_2) one creates the session. The (String) one stops an ad, the (View, String) one starts an ad, and the four-argument one loads an ad. The b overloads do something different again: impression, resume, debug init and the version string. The only clue is a one-word doc comment like "Stop." This SessionTest reads c_2.a(activity, "tag-1", ...), c_2.a(), c_2.a(null, webAd, null, "web-ad") and c_2.a("web-ad") as four unrelated operations. The d_2 callback's a() is just as opaque. The tracker already needs a comment to explain what it means.

I'm renaming in place instead of adding well-named wrappers that delegate to c_2. Wrappers would leave the confusing overloads callable, and every caller would still have two spellings for each call. The callers I know of, ValsaLorTracker, this test and the Example test, are in the project, so they can all move at once. Each renamed method keeps its exact signature and body. The session-null guards stay. So does the lookup by ad id, where an id that no loaded ad has does nothing. adPlaying still calls onAdResumed just as adResumed does. I'm changing names only, not semantics.

Beyond the facade, d_2 becomes InitListener with onInitFinished(). ValsaLorTracker implements it, and its fireEvent guard calls ValsaLorSdk.isInitialized(). Its comments that mention c_2.a() need rewriting too, or they will point at methods that no longer exist. The remaining quartile and completion methods follow the same pattern, and every other caller of c_2 or d_2 still needs a look.

In this test, init() builds an anonymous InitListener and polls isInitialized(). The bad-bootstrap case passes a null listener to init and still expects exactly one /mobinit.json request and an uninitialised SDK. The web ad case calls adLoaded with null listener and null VAST, then adImpression, then adStopped. It must still produce the /mobVisit.json visit without jse=false, and the same final evaluated JavaScript after the "-1" reply. With the assertions left as they are, the tests confirm that each new name they call reaches the same session call as the old one.